The comment above the visibility setup in PayLiveHintDialogFragment says a view is hidden when "ObjectUtils.k" holds for its text. The code calls ObjectUtils.isEmpty, so the comment points readers at a name they can't match. It should name the actual check.

Right below the comment, each field goes through the same test: mLevelTitleTv1, mLevelTitleTv2, mTextLeftTv and the others are set to View.GONE when ObjectUtils.isEmpty returns true for the dialogInfo value, and to View.VISIBLE otherwise. The comment calls that check "ObjectUtils.k". It is unclear what that name refers to. Someone searching for it won't land on the call the code makes.

The fix is a comment-only edit: replace "ObjectUtils.k" with "ObjectUtils.isEmpty" and leave the wording about GONE taking no space. Behaviour doesn't change, so there's nothing for a test to pin down. The same stale names, "ObjectUtils.k" and "ObjectUtils.m", appear in comments across other classes such as SearchKeywordManager, Coupon and KlineChart. Those get the same rename so every comment points at isEmpty.